When saving the cropped avatar to a file fails, the app still queues the avatar upload, possibly from a missing or partly written file, and the user gets no feedback. The upload should only be queued when the image was actually saved. On failure the user should be told, and no leftover temp file should remain.

Right now the save routine opens a FileOutputStream on the temp file, compresses the bitmap as PNG, then flushes and closes it. A FileNotFoundException or IOException is only printed, and the stream is never closed on those paths. Back in handleCropResult, the upload is built from EXTERNAL_DIRECTORY + "/temp_head.png" and queued whenever UploadAvatarJob.instance returns non-null. That means a failed write still sends whatever sits at that path, which may be a truncated file or an older avatar.

I'll track success with a flag that gets set only after flush and close complete. Closing is also added in a finally block so the stream is released on errors too. If the save fails, I delete the file and show a toast, "头像保存失败". Deleting is what lets handleCropResult gate on the file existing, so I don't need to pass a return value around. A test should check that a simulated write failure leaves no file behind, shows the toast and queues no job, and that a good save still queues the upload.